When the bill list's response has no responseCode and also no "error" field, the screen can fail instead of treating it as a plain unknown error. When the bill data can't be parsed, the user gets no feedback at all. The screen should handle both cases calmly and tell the user the bill data is bad.

Right now, when the bill response lacks responseCode, I read the error code with outerJObj.get("error").toString(). If the body has no "error" key, get returns null and toString throws, so a missing field becomes an exception instead of simply "not expired_token". Switching to getString("error") probably yields null for an absent key. StringUtils.equals then treats null as a non-match, so only a real "expired_token" triggers the retry. LocalPayMainActivity has the same get("error").toString() pattern in its expired-token checks, and those need the same fix to stay consistent.

Separately, the catch around the tok_state and bill parsing only calls Logger2.log. The user sees a silent, empty screen, while the neighbouring branches all show a "暂无数据" toast. I'll add a short toast, "账单数据异常", in that catch so a failure is visible and distinct from "no data". A test should feed a body with neither responseCode nor error and check that nothing throws and no retry happens. It should also check that a malformed body shows the new toast.